Composables across the codebase build full-width modifiers by calling a helper with an opaque one-letter name, `androidx.compose.foundation.layout.b.c`. That hides the intent. Every such call site, including the watchtower alert button bar, should state plainly that the element fills the available width. Layout must stay exactly the same.

In `WatchtowerAlertLambda`, the button bar that shows ignored alerts gets its modifier from `androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 1.0f)`. The name of that helper says nothing. Across the related call sites it always takes a modifier plus a fraction of 1.0 and produces a full-width element. So I read it as a fill-max-width call whose name is unclear. Anyone reading it now has to work that out at each site.

I want to call `SizeKt.fillMaxWidth` directly with the same receiver and fraction, and import `SizeKt`. Writing a local wrapper would only add a second name for the same thing. The other arguments to `ButtonBar.show` stay as they are, including the flags `100663344` and `188`. The other files that use the same helper change in the same way. The one that also nests `b.d` for height switches that call to `Sizes.height`. I still need to search for any leftover `b.c` calls. A test or screenshot should confirm the button bar still spans the full width.